EditStatePresenter still casts the title, description and color field values to String and Color before passing them to editState, and it imports Color only for that. The casts are noise now that the fields return the right types. They should go, like the similar casts across the client code, leaving behaviour unchanged.

Today, onApply in EditStatePresenter reads title.getValue(), description.getValue() and color.getValue(), casts them to String and Color, and passes them with the responsible fields to workflowModificationService.editState. The comment above the call explains the casts. The matching fields in AddStatePresenter get the same cleanup, so the shared base presenter probably declares them with their value types, which would make the casts redundant. I still need to check that. I am removing the casts rather than adding more, so the compiler checks the types and nothing fails at runtime with a ClassCastException.

Once the casts go, the Color import is unused, so I drop it. I also cut the comment down to the part about the responsible fields. Behaviour should not change: the same values reach editState, and a null value passes through just as it did with a cast. The main check is that the file compiles without the casts, with the same arguments still reaching editState.